The sign-up tests start the flow by launching JoinActivity1 directly, so they never cover how a new user reaches sign-up from the app's start. The map tests also carry their own copy of the four-step sign-up. Sign-up tests should walk the real route from launch, through the login page's sign-up button, using one shared helper.

Right now SignUpTest.signUp launches JoinActivity1 with an empty Intent and types through the email, nickname, password and confirm steps. MapTestBase.signUpToMap repeats those same steps line for line. Neither test shows that a logged-out user can reach JoinActivity1 from LaunchActivity. I want signUp to start at LaunchActivity and follow twice to reach the login screen. On that screen I move the intro ViewPager (view_pager_intro) to page 4, idle, and click btn_sign_up. That page index is probably where the button shows, and that still needs checking against the adapter. I make signUp public so MapTestBase can call it in place of its copy.

There is an edge case. If a user is already logged in, the launch route probably skips the login page, so in that case I keep launching JoinActivity1 directly. I branch on MyApplication.getCurrentUser().isPresent(). A test should pin down that a fresh, logged-out run reaches JoinActivity1 through the sign-up button and still ends in MainActivity with the new user's email set.